Several test classes each keep their own private helper that walks a view tree looking for the visible TextView showing a given text. The copies have drifted apart. Some compare with contentEquals and some with equals on toString. Some return a View and one returns a TextView. One variant does not skip invisible views at all. The test suite should have a single shared way to locate a view by its exact text, so that every test finds views by the same rules and a fix only has to be made in one place.

In this test class, find(View, String) returns null for any view that is not VISIBLE. Otherwise it returns the first TextView whose text contentEquals the target, recursing through ViewGroup children in order. It is used by clickText and by an assertion that the "张三" row in the contact book list is shown and has non-zero height. CardTest, CalendarStatsWebTest and MainTest (as findText) carry near-identical copies, and AdminTest has a looser shows() that ignores visibility. I will put one public static find in AppRule, which the tests already use for clickable and texts, and have every caller use it. It returns TextView rather than View, as MainTest's findText already did. Here I drop the local copy and call AppRule.find from clickText and from the assertion.

The shared version uses contentEquals, so it still matches text held as a Spannable or other CharSequence. For plain strings this gives the same result as the equals(toString()) variants. Keeping the visibility check unchanged means callers that relied on hidden views being skipped see no difference. AdminTest's row matching, however, now also skips hidden text, which probably needs a look. Returning TextView still fits clickText here, because it assigns the result to a View and walks up the parents from there. The existing tests should keep passing unchanged, since lookups still skip hidden views and pick the first match in depth-first order.